The two tests in CtripCardScanActivityTest each repeat the same twenty-odd lines. They build a CTScanner with a listener that collects results, launch CtripCardScanActivity with the scanner's ID, a default card type and the DEFAULT UI, serve one frame, check that the screen finishes and tear it down. This makes it hard to see what each test actually checks, and a change to how the screen is opened must be made twice. Each test should read as its setup and its assertions only. Behaviour and coverage must stay exactly as they are now.

Right now both tests, aPassportInFrontOfTheCameraIsHandedToTheHostScanner and anIdCardReadToTheEdgeOfTheStripIsHandedToTheHostScanner, carry the same sequence. They create a results list and a CTScanner whose onScanComplete appends to it. They build an Intent for CtripCardScanActivity with "ScanManagerID", "DefaultCardType" and "ScannerUI" set to "DEFAULT". Then they call Robolectric.buildActivity(...).setup() and CommonPassengerCardScanActivityTest.serveOneFrame, assert isFinishing, run pause/stop/destroy, and assert that exactly one result arrived. The only thing that differs between the two copies is the card type: 1 for the passport and 0 for the ID card. After that each test casts the result to its own model and checks its own fields.

I'll pull that shared part into one private static helper that takes the default card type, runs the whole open-serve-finish-teardown sequence, asserts there is one result, and returns it as a CTScanResultModel. I'll name it scanOneFrame because that is what it does from the test's point of view. Each test then keeps only what is specific to it: the call that primes the fake recogniser (CardScanLibrary.showPassport(MRZ, "") or CardScanLibrary.showIdCard(ID_NUMBER)), a cast of the returned model, and its assertions. The explanatory comments stay with the priming calls, because that is where they explain the scenario.

I could have made the helper generic over the result type, or passed in the recogniser setup as a callback. Both add machinery for only two callers. A plain int parameter and a cast at each call site is simpler, and a wrong result type still fails loudly with a ClassCastException. I'll also keep the assertTrue on isFinishing and the assertEquals on the result count inside the helper rather than returning them to the callers, since both tests want exactly those checks.

Order matters. The recogniser must be primed before the activity is set up and served a frame, so each test calls showPassport or showIdCard first and then calls the helper. In the current ID-card test the CTScanner is constructed before showIdCard is called. After the change the scanner is constructed after it. That should be harmless, because the scanner is only a listener holder, though it's worth a glance at the CTScanner constructor. The helper also destroys the controller before returning, so the tests no longer touch the activity. They never did after the teardown, so nothing is lost.

Nothing outside this file needs to change. The helper is static and relies on CommonPassengerCardScanActivityTest.serveOneFrame, and the ID card test on ID_NUMBER, just as the tests did before. The unused imports should still be fine, since every type the tests referenced is still referenced in the helper or in the tests.

The tests should pin down exactly what they did before. The passport test checks surname, given name, passport number and the remaining fields. The ID card test checks the ID number and that the last bitmap path ends with "idcard_no.jpg", which confirms the padded crop at the strip's edge. Both still fail if the screen doesn't finish or if anything other than one result is delivered.